The helper that nearly every entity runs its incoming strings through is called `StringUtils.normalize`. The name suggests it trims, folds case or otherwise cleans text. As far as the callers rely on it, though, it only turns a missing (null) value into an empty string. Anyone reading a constructor such as the one that rebuilds a template from a parcel has to look up the helper to learn what happens to the strings. I want the helper's name to say exactly what it does, used the same way everywhere, with no change in behaviour.

In `Template`, the parcel constructor reads `id`, `templateName`, `persistence`, `title`, `defaultAction` and `optionsAction` through `StringUtils.normalize`. `TemplateElement` does the same to its `type` in all three constructors: the map one, the SAX `Attributes` one and the parcel one. The intent at each site is plainly "never store null here". The name hides that, and a reader could fairly assume whitespace or case is touched. I'm treating this as a pure rename to `nullToEmpty`, which states the behaviour outright. Before I do, I still need to confirm that the existing helper body does nothing beyond mapping null to "". If it trims or alters non-null input, a rename would quietly change what gets stored.

I considered two alternatives. One was to keep the old name and add a doc comment, but call sites would still read ambiguously. The other was to inline `s == null ? "" : s` everywhere, which scatters the same ternary across dozens of fields. A precisely named helper keeps the single point of truth and makes each call self-explanatory.

The behaviour at each site must stay identical. Null becomes "", and every non-null string, including whitespace-only or padded values, passes through untouched. The order of `readString`, `readInt` and `readParcelable` calls in the parcel constructor must not move, because parcel layout depends on it. Only the wrapping call changes.

Since the old name is referenced throughout the entity package, the rename has to land everywhere at once so nothing still calls a missing method. That covers `Parent`, `Setting`, `Geofence`, `RequestElement`, `MapPickerWidget` and the rest. Alongside it, I'm also tidying related names. The XML-writing method becomes `writeXml`, the base entity's element name field is read as `tag`, and the attribute helper becomes `normalizeValue`, now built on `nullToEmpty`. Any subclass still overriding the old method name needs a look. A test should round-trip a `Template` and a `TemplateElement` through a `Parcel` with some strings written as null and others containing surrounding spaces. It should assert that nulls come back as "" and the spaced values come back byte-for-byte unchanged.